Account handling misbehaves in two ways. First, the base server URL with the alias path is cached in the same field that holds the plain base URL. Whichever value is computed first is the one both callers then receive, so the alias segment can go missing or appear where it should not. Second, account names and e-mail addresses are lowercased using the device's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly, so the same user can end up with mismatched account names. Both values should be stable and correct regardless of call order or device language.

In ESQAccount, getBaseServerUrlWithAlias lazily builds a URL from the authentication server URL: scheme, host, an optional port, and the first path segment when there is one. It stores the result in the baseUrl field and builds it only when baseUrl is null. baseUrl is also a plain field of the class, probably filled and read by a getter for the base URL without the alias. If so, the two values overwrite each other's cache, and the result depends on which method runs first. That is the cause of the inconsistent URLs.

The simplest fix is to give the alias variant its own cache field, baseUrlWithAlias, and use it for the null check, every step of the build, and the return value. I could drop caching altogether, but the method parses the URI each time, and keeping a lazy cache matches how the class already works. I still need to check whether any other code assigns or resets baseUrl, for example when the server URL changes. If so, the new field probably needs the same treatment.

For the lowercasing, every toLowerCase() on account identifiers should become toLowerCase(Locale.ROOT). That covers the constructor's Account name, the rename in updateAccountValues, the stored "currentAccount" preference, and the new Account object built after the rename. The same call in ESQAccountManager, where the username is passed to the ESQAccount constructor, has to change too. Otherwise the manager and the account could normalise the same string differently. Account names already stored under the old behaviour on affected locales may not match the new form. That is worth keeping in mind, but the change does not migrate them.

A test should call getBaseServerUrlWithAlias both before and after the plain base URL getter and confirm each returns its own value, including with a port and with an empty path. Another should set the default locale to Turkish and check that an address containing "I" lowercases to a plain "i" in the account name and in the stored preference.